The class comment on Material2 describes a triangle's three vertex indices as "(type, shading, flags)". That is wrong: they are vertexA, vertexB and vertexC. Several field comments also just repeat the field name ("edge colour", "outline width"), and "queued this frame" doesn't say what the triangle is queued in. The documentation should be accurate and should only add information that is useful to readers of MeshModel, Scene and PolygonClipper.

The header of Material2 says the triangle holds three vertex indices "(type, shading, flags)". The fields are actually vertexA, vertexB and vertexC, so the parenthetical misleads anyone reading the class. I'll name the real fields in it. Once the header does that, the trailing comment on the vertex fields ("vertex indices a, b, c") is redundant, so I'll drop it. The same goes for edgeColor, outlineColor and outlineWidth, whose comments only restate the names. I'll keep the comments that add real information: the blend types living in bits 16..23, the alpha ranges 0..1, the edge ordering for visibleA/B/C, and which space centroid and normals are in. For queued, I'll say it means the triangle is in the render queue this frame. That is probably how Scene uses it, and I should confirm this against where the flag is set and cleared.

This is documentation only. No field, type or initial value changes, so nothing in MeshModel, Scene or PolygonClipper needs to change because of this class, and there is no behaviour for a test to pin down beyond the project still compiling. The other files changing alongside may need similar comment cleanup, and I should check them for the same kind of misleading headers.